Writing an XML node handler's output goes through a dispatch that checks whether the subclass's own write method is already running by walking the whole call stack on every call. This is slow on large documents and makes output cost grow with stack depth. Recursion should still be prevented, but cheaply.

Today the dispatch loop over WRITE_METHODS finds the subclass's overriding method. It skips the ones declared on XmlNodeHandler or XmlPart. Before invoking the method, it asks StackWalker whether any frame on the stack has the same owner class name and method name. It only calls m.invoke when none does. That prevents infinite recursion when an override delegates back into writeIndent or a sibling. But it walks every frame, for every node written. The cost also rises with nesting depth.

I'll replace the stack walk with a per-instance boolean. It is set before the invoke and cleared in a finally block, so an exception can't leave it stuck. This differs a little from the old check. The old one matched any frame of that class and method on the stack, possibly from another instance. The flag guards only this handler's own re-entry, which I think is the intended case, though I still need to confirm that nested handlers of the same class aren't affected. A test should check two things. An override that calls back into the base write method must terminate. A second, separate write on the same handler must still produce output.